The big gift effect handler in the live chat container no longer builds. The event type it receives, LabeledItem, carries the effect id in its `data` field and has no `effectId`. The handler must read the id from there again so that waiting-download emotion views still refresh once their effect arrives.

onBigLiveGiftEffectsEvent is subscribed on the main thread and takes a LabeledItem. It currently casts event.effectId to Long, checks that it is greater than 0, logs it, and then asks LiveLanmeBexMainPlayMethodEmotionView.Companion.isMatch4WaitingDownload whether any view is waiting on that id. If one is, it calls adapter.notifyDataSetChanged. LabeledItem keeps its payload in `data`, so I read the id from event.data in all three places: the guard, the log and the match call. The null check and the cast to Long stay as they are.

One edge case: if `data` holds something that is not a Long, the cast throws rather than skipping the event. I should probably check that the publishers always put a Long there. The same field renames are landing elsewhere, such as giftId and property-style isSpecialGift, so those callers move together. A test should post a LabeledItem with a positive Long in `data` for a waiting effect and check that the adapter refreshes. It should also post zero or null and check that nothing refreshes.